View models start their coroutines through in-house helpers, CoroutineLauncher and ViewModelScopes, instead of the standard AndroidX/kotlinx calls. That indirection is harder to read and maintain. Coroutine launching across the personal-account flows and related screens should use the standard view-model scope directly, with unchanged cancellation behaviour.

At present AddPersonalAccountFunction records AccountAddPrivateTappedEvent and then calls CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm)) to run doAddPersonalAccount(vm). The comment says the coroutine is tied to the view model and cancelled with it, so the wrapper probably resolves to the AndroidX viewModelScope. I want the standard vm.viewModelScope.launch with kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope imported, and both unnamed imports gone. The analytics call stays ahead of the launch.

The same swap has to happen everywhere these helpers appear. That covers the order-sticker and pending-operation functions, the on-resume refresh, the camera-park callbacks and MapContentViewModel. Where the code passes a prebuilt block, I use launch(block = ...). The Java caller in NextClickedAction needs BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before dropping the helpers I still need to check they do nothing beyond delegating, such as adding a context or dispatcher. A test should pin that tapping add fires the event exactly once and starts the add flow, and that clearing the view model cancels the running job.